Dragging a point on the untangle board stores its new position as a fractional double, and the point can be dropped right on the board's edge. The saved state's points are whole-number pairs, so a drag should store whole board units. Points should also stay a small margin inside the edges, so a drag ends up in the same representation a newly generated puzzle uses.

The drag handler in DragHandler converts the pointer position into board units (1000 across, scaled by the board width), clamps each coordinate to 0.0 through 1000.0, and writes that Double pair into the positions list of a new UntangleState. The saved points are int pairs, so a dragged point now holds a different numeric type from the untouched ones. That probably breaks equality checks and serialization round-trips on the saved "untangle" setting. Clamping to the full 0 to 1000 range also lets a point sit flush against the border, where it is hard to grab again.

I'll clamp to 40.0 through 960.0 and then call roundToInt, which needs the kotlin.math import. This yields Ints and keeps points 40 units inside each edge. Rounding after the clamp keeps the result within those bounds. A test should drag points on the untangle board to a layout with no crossings and confirm that the description reads solved with the drag count as the move count. It should also check that the best score is saved under the point count.